The community list item bindings type their bound click listener as ItemViewListener nested in CommunityFeedAdapter, and one binding uses a top-level ItemViewListener instead. The listener now lives on CommunityListAdapter. Every community item binding should accept that adapter's listener so one listener can be passed to all of them, and the code should compile again.

ItemCommunityPictureWordBinding imports app.ui.adapter.click.CommunityFeedAdapter. It declares the @Bindable field mListener, the abstract setListener, and getListener all as CommunityFeedAdapter.ItemViewListener. The sibling bindings do the same, though CommunityListItemBinding7 and CommunityPictureIncludeBinding name the field listener: CommunityPictureWordBinding, CommunityPictureWordItemBinding2, CommunityPictureBinding2, CommunityListItemBinding9, CommunityListItemBinding7 and CommunityPictureIncludeBinding. CommunityPictureBinding differs and uses a top-level app.ui.adapter.click.ItemViewListener. The interface is meant to be CommunityListAdapter.ItemViewListener, so the old references have to go. I considered keeping a top-level interface, as CommunityPictureBinding does, but I'm following the nested form the other bindings already use, so every binding agrees on one type.

In this file I swap the import and the three type references. Nothing else changes, so the field name, nullability and getter behaviour stay as they are. The concrete Impl subclasses that override setListener, the layout XML variable types, and the adapter code that calls setListener all still need a look. Some probably change in files I'm not touching here. A compile is the real check. A simple test can bind a CommunityListAdapter.ItemViewListener to each item binding and confirm that getListener returns the same instance.